RepaymentActivity's view binding looks up its four views through a helper with an opaque name, butterknife.internal.b_2.a. This differs from the other Butter Knife binding classes, which are being moved to the library's readable lookup names. The binding should use the same readable required-view lookup as its siblings, so it is clear what each line does and consistent with the rest of the project.

At present the RepaymentActivity_ViewBinding constructor fills mDescriptionTV, mRecyclerView, mInfoContainer and mLayoutPay by calling butterknife.internal.b_2.a. It passes the source view, the id, a "field '…'" description and the expected class. That is the shape of Butter Knife's findRequiredViewAsType, which finds a view that must exist and casts it to the given type. The helper class name b_2 is unclear, and it does not match the Utils calls used in the sibling bindings. Those are being switched from Utils.a to Utils.findRequiredViewAsType, and from Utils.b to Utils.castView.

I plan to call butterknife.internal.Utils.findRequiredViewAsType fully qualified, with the same arguments, and leave the ids, description strings and classes as they are. Keeping the qualified form means I don't have to touch the imports. I have no listeners to rename here, unlike the doClick change elsewhere. I still need to check that b_2 is not used anywhere else and that Utils in butterknife.internal really exposes this method with this signature. A simple check is to inflate the layout, bind it, and confirm all four fields are non-null and of the right type. A missing id should still fail with the field description in the message.